During a call answered through the video module, the phone's streaming statistics page (the Serviceability adapter device.statistics.streaming.0) does not reflect the call's open RTP channels. It should show the call's far-end address and a packet count that rises while the call is connected. Administrators need this to check that media is really flowing on a live video call.

In MediaManagerModel, hasActiveStream counts side tone and the ingress, egress and hoot open flags as an active stream, and setMute and getPegs rely on it. It does not look at egressChannel or ingressChannel, which are set when a call's channels open through openEgressChannel and openIngressChannel. So a video call with channels open probably does not count as active, and its counters are not reported. The simplest fix is to also treat egressChannel != -1 or ingressChannel != -1 as an active stream, rather than adding a separate path for call channels. That keeps setMute and getPegs consistent with the streaming page. I also adjust CallInfo so the call's item refreshes through invokeReason, and update the call-statistics driver and its test to invoke the call through the call window's CallInfo.

In VideoCallJobTest, once both channels report open and before the hang-up, I poll the streaming statistics page every 200 ms for up to 30 seconds. Counters start at zero, so one read straight after the channels open could be too early. The test then requires RemoteAddr to be 127.0.0.1/16384 and SenderPackets to start with a nonzero digit, and prints the page if it fails. The existing checks that the hang-up closes the channels stay the same.